ItemLessonBinding's static view-id map registers several views by raw numeric resource ids instead of named R.id references. That makes the bindings hard to read and fragile when resource ids shift between builds. Every entry should use a named resource reference, consistent with the rest of the map.

ItemLessonBinding fills viewIdMap in a static block with seven slots. Slots 4 and 7 already use named ids, R.id.tv_name and com.aliyun.svideo.base.R.id.divider. Slots 1, 2, 3, 5 and 6 use bare integers such as 2131362794. Those integers only stay correct while the generated R values don't move. If a resource is added or removed, the literal can point at a different view, and the cast in the constructor then fails or binds the wrong thing. The comment on slot 1 notes that the same literal appears in ItemCircleAvatarBinding and that here it is cast to ImageView, while ItemCircleAvatarBinding's own comment says its slot 1 is cast to CircleImageView.

I'm replacing each literal with its R.id name: iv_avatar, image_view23, image_view14, text_view15 and text_view26. I'm leaving the slot numbers alone, because they decide which cast each view gets. The other bindings that reuse those ids, like ItemCircleAvatarBinding, VideoItemBinding and MineBinding2, get the same treatment so one numeric value doesn't live on under different forms. Files without an R import need it added, and here I still need to check that R resolves. A test should inflate the item layout and assert that each slot holds the expected view type.